The image-loading classes in the download UI, and the code that uses them, spell out every Glide type by its full package path, such as com.bumptech.glide.request.BaseRequestOptions or com.bumptech.glide.load.engine.DiskCacheStrategy. The Android support types are written the same way. Method signatures get long and hard to scan, and real changes are hard to spot in review. I want these classes to refer to such types by their simple names, as ordinary Java code does. Nothing should change at runtime: every method, override, return type and chained call must behave exactly as it does today.

Right now ImageRequestOptions extends com.bumptech.glide.request.RequestOptions, and every override names its Glide types in full. That covers the BaseRequestOptions return types of centerInside, f, g, h, skipMemoryCache, autoClone and lock. It also covers the DiskCacheStrategy, DownsampleStrategy, Priority, Option, Transformation and Key parameters, and the MultiTransformation built inside transforms. The class has no Glide imports at all, so each reference carries the whole package path. Some of these lines run very long, and the actual logic is easy to miss among them. That logic is the lock checks in autoClone and the branch on transformations.length in transforms.

Nothing is broken in behaviour. The problem is readability, and it has a single cause: every reference is written fully qualified. The fix is to add single-type imports for each Glide class the file uses and write simple names throughout. That means Priority, Key, MultiTransformation, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. I prefer explicit single-type imports to a wildcard on com.bumptech.glide.load or com.bumptech.glide.request. A wildcard would bring in far more names than the file needs. It would also make it less clear which package each type comes from, and that matters in a class whose whole purpose is overriding Glide methods.

The same pattern runs through the other classes, so I'll treat them the same way in one pass. ImageRequestBuilder extends RequestBuilder and takes Glide and RequestManager in its constructor. DrawableRequestListener implements RequestListener and receives Target and DataSource. FolderAdapter uses ObjectKey, RequestOptions, ContextCompat and ActionMode. Each of them gets the matching imports, and each reference becomes its simple name. I'll also check any other file that qualifies these types in the same way. Applying the change to only one class would leave the codebase mixed.

The main risk is a name clash. Names like Key, Option, Priority, Transformation and Target are generic, and a single-type import takes precedence over a type with the same simple name in the same package. So I need to check whether app.download.ui or app.download.task declares a type with any of these names. I also need to check whether any file I touch already imports a different class with the same simple name. If a clash exists, that one reference has to stay fully qualified. I must keep the existing raw types and generic forms exactly as they are. That includes the raw BaseRequestOptions returns, the BaseRequestOptions<?> parameter of apply, and the raw Transformation varargs with @SafeVarargs. A shortened name must not quietly become a different type or change the erasure, or an override could silently turn into an overload. The @Override annotations guard against that, because the compiler will reject any signature that no longer matches.

The bodies stay as they are: the casts to ImageRequestOptions, the locking logic in autoClone and lock, the branching in transforms, and the comments. That includes the note that multiple transformations are combined into one "c.b.a.d.g"; what that name refers to is unclear to me, and renaming it is not part of this task. The signatures should erase to the same types as before, so callers should be unaffected.

To verify, I want the project to compile with no new warnings, and no leftover unused imports. Some behavioural checks would also pin the refactor down. Chained calls on ImageRequestOptions should still come back as ImageRequestOptions. transforms should still handle zero, one and several transformations as it does now. autoClone on a locked options object that does not have auto-clone enabled should still throw an IllegalStateException with the same message. On the adapter side, loading a thumbnail should still apply the ObjectKey signature built from mediaKey. DrawableRequestListener should still pass through the result of FileOps.bindThumbnail unchanged.